When a user finishes a daily reading step, such as reading news, watching a video, commenting, sharing to Facebook or reading a push article, the task is reported but no reward popup or toast appears. The account is not updated either. These steps should show their reward the same way a completed task does, so users see what they earned.

Right now completeTask in IntegrationBaseTask builds an anonymous OnDataLoadCallBack<JSONObject> inline and passes it to requestCompleteTask. That callback is what handles the server's reply: the reward popup with +exp/+gold or a toast, the account update and the invite progress. The daily reading steps go through IntegrationDailyTask.requestDailyTask with a null callback from IntegrationProviderImpl, so their replies are dropped. I'd rather not copy that handling into the daily task. Instead I'll move the callback construction into a protected rewardCallBack(taskId, callBack) that returns it, and have completeTask call that. The body stays the same apart from where it lives.

IntegrationDailyTask then gets a two-argument requestDailyTask that passes rewardCallBack(Task.DAILY_READ_NEWS, null), and the provider call sites switch to it. The outer callBack can be null here, so I need to check that every callBack.onResult call inside the callback is null-guarded. A test should pin down that a successful reading-step reply shows the daily-read reward and does not crash without an outer callback.